The profile settings sheet's save click listener reads the user's current unit picks through alias properties that Java code cannot reach as plain fields. Saving should read the sheet's actual consumption unit, gas unit and vehicle identifier picks, so the choices persist.

The fragment exposes `currentConsumptionUnit`, `currentGasUnit` and `currentVehicleId` as Kotlin properties with custom getters and no backing field. Each one just returns `consumptionUnit`, `gasMeasurementType` or `vehicleIdentifierType`. The Java `ProfileSettingsClickListener` reads them as if they were fields (`fragment.currentConsumptionUnit`). A Kotlin computed property only shows up to Java as a `getCurrent...()` method, so that access doesn't line up with what Kotlin emits. The aliases are also a second name for the same state.

I could switch the listener to the alias getters, but I'd rather remove the aliases and have the listener call the getters Kotlin already generates for the underlying properties: `getConsumptionUnit()`, `getGasMeasurementType()` and `getVehicleIdentifierType()`. That leaves one name per pick. I still need to check that those three properties are visible from Java, meaning not private, and that nothing else in the project uses the removed names. The null checks stay in place, and the exception messages still carry the old alias names. A test should pin down that choosing units and tapping save passes exactly the sheet's current picks to the view model.